Three bugs in chat handling need fixing. The chat lookup for non-event chats sometimes returns the wrong chat, or an event chat. The wallpaper-setting path leaves a Realm instance open. The system update chat keeps orphaned old messages in the database instead of actually deleting them.

The fallback query for a chat list filters `isNull("event")`, then chains `contains("phoneNumbers", phoneNumber).or().equalTo("id_user", sender)`. Realm evaluates that as (event is null AND phone matches) OR id_user matches. So a chat with an event set can still be returned whenever its `id_user` equals the sender. Wrapping the two alternatives in `beginGroup()`/`endGroup()` makes the event filter apply to both. A test should pin down that an event chat whose `id_user` matches the sender is not returned.

In the wallpaper branch, the old file is deleted but the `realm` obtained there is never closed. I add `realm.close()` at the end of that block. I still need to confirm no managed objects from that instance are used afterwards, and that the instance is opened locally there and not passed in by the caller.

For the system chat, `getMessages().clear()` only unlinks the messages from the list, so they remain as orphans in the database. `deleteAllFromRealm()` actually removes them, which also drops them from the list. This probably needs to run inside the existing write transaction.